The personal-data screen has a city picker, and some cities come back from the area service with no districts at all; 东莞市 under 广东省 is one. Nothing checks what happens when a user picks such a city and confirms. The picker could crash on the empty district list or save a half-filled area to the user's profile. I want a test that proves this: when a district-less city is confirmed, the screen stays open and no area gets stored on the user. Dongguan-style cities are real data, so this needs to keep working.

I want this as a regression test in the existing profile tests, next to the nickname-edit case. The fixtures I need are already there. The `admin` helper stubs a server endpoint. `tapRow` opens row 4 of `rv_mine` on `PersonalDataActivity`, which brings up the "城市选择" dialog. `tapInDialog` presses "确定". So I can feed `/admin/mine/area` a province, 广东省, whose only child is 东莞市 with an empty `child` array. That is the shape that probably trips up any code that reaches for the first district.

The hard part is getting the picker onto 广东省. The wheels are custom views, not list widgets, so there is no item-selection call I can rely on. I plan to reach the province wheel through the dialog's view tree: the content frame, then its first child, then the second container, then the first wheel inside it. Then I send real touch events. A tap below the wheel's middle row advances it one row. A y coordinate of 5000 is far past any plausible wheel height, so it always counts as "below". Each tap is a fresh DOWN/UP pair built from `SystemClock.uptimeMillis()`. I expect to need two taps to land on 广东省, based on how I believe the wheel lays out its entries. That assumption needs checking when I run the test. The indexed child lookups are brittle, but the only alternative is to widen the picker's API for a test, and I'd rather not.

After confirming, the picker's save path may post work asynchronously, so I let things settle with `pass(1000)` from `AppTestSupport` before asserting. The first assertion is that `data.isFinishing()` is false. A crash or a stray finish would show up there. The second is that `user.extra` has no "userArea" key. Picking a city without a district means there is nothing complete to save, and storing a partial area would be worse than storing nothing.

Edge cases I'm deliberately not covering: provinces with no cities, and cities whose districts arrive later. This test targets only the empty-district city that the real data contains. If the picker actually does crash today, the production fix belongs in the picker's confirm handling. The test stays the same either way.

Supporting edits are limited to imports: `pass`, `assertFalse`, `Dialog`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and Robolectric's `ShadowDialog`, which I use to grab the latest dialog.